In the text-timing loop of AEFragmentUtils, the local that says how far later keyframes and text slots move is named durationToChangeMS. It is really a frame count, and the comment above it has to open with "Despite the name" to warn readers. A misleading unit suffix invites someone to mix it with millisecond values or convert it twice. The name should say it holds frames, the warning should no longer be needed, and the behaviour of the shift must stay the same. Other files in the project have similar misleading names that need the same treatment.

Right now, for each custom text, the loop computes composition.getFrameRate() times aeCustomTextInfo.getEndTime(), minus the slot's end frame, plus one. That is a number of frames, not milliseconds. It can be negative when the custom end comes before the slot ends. The value goes to shiftLayer for every layer in the composition. It is then added to the start and end frames of every AETextFocusTimeLine that lies past startFrame. The comment already explains the units and gives a worked example at 25 fps, but it opens by admitting the name lies. The fix is to rename the variable to frameCount and drop that admission, keeping the rest of the comment.

I am keeping this a pure rename. I am not rescaling the value to milliseconds to match the old name, because shiftLayer and the timeline setters both work in frames. Converting would change behaviour. The formula, the strict greater-than checks against startFrame, and the maxDurationSec update stay exactly as they are. The variable is only used inside this loop body, so the rename covers every use: the shiftLayer call and both setters.

The same kind of cleanup goes elsewhere. In the recorder implementations, mBackgroundMusicDuration actually holds an absolute end position, so it becomes mBackgroundMusicEnd. In ThirdLoginActivity, jASON becomes json. A test should pin down that behaviour is unchanged. With 25 fps, an end time of 4 s and a slot ending at frame 60, the shift should be 41 frames, moving that slot's end to 101 while its start stays put. A custom end earlier than the slot should still pull later keyframes back.